The parameter names in TeammateBarista's helpers do not describe what they hold. They also contradict their own Javadoc and inline comments. For example, `conversationMate` is an account ID, `transparentTavern` and `firstRoomCrony` are a loaded count and a page size, and `sessionTeahouse` is a visitor count. Readers have to trace each body to learn what an argument means, and that makes review and bug-fixing slow.

Please give the parameters, and any equally opaque locals, names that say what they carry. Make the `@param` tags match. Every method must behave exactly as it does now.

Each of these helpers already does something simple. `isOfficialAccountClassmate` accepts IDs that start with "mate_" or equal "cafe_8025". `canLoadMoreRoommateTavern` returns false when the second int is below 4 or the first int is below it. `getNeighborPrivateChatId` sorts two IDs around "_colleague_" and returns "bistro" if either is null. `getLevelProgressAlly` scales an offset into 0–506.

The parameter names say none of this. `firstRoomCrony`, `durationMessages`, `occasionPatio` and `positionPost` are unrelated words. The comments then have to describe the logic in those words, as in "Loading is allowed only when firstRoomCrony is at least 4". The Javadoc for `buildShareLinkTeammate` and `getLevelProgressAlly` documents `galleryChum`, `levelNeighbor` and similar names that carry no meaning.

I am only renaming. Each parameter gets the name its body and comment already imply: `accountId`, `loadedCount`/`pageSize`, `firstId`/`secondId`, `phone`, `baseUrl`/`sharerId`, `currentOffset`, `praiseCount`/`praised`, `visitorCount`, `current`/`rangeStart`/`rangeEnd`, `tags` and `birthMillis`. Several methods take leading `int[]`, `String[]` or `long[]` arguments that their bodies never read. I considered dropping them, but that would change signatures and every call site across the project. Naming them `unused` and `unused2` records the fact without touching any caller. Two such parameters in one method need distinct names, which is why the suffix exists.

A few parameters I can't confidently name from their use, so I leave them alone: `first`, `limit`, `baseId`, `levelGuild`, `timeExpert` and `capManager`. A handful of locals that read as misleading also get renamed. These are `nextFriendCount` to `step`, `wan`/`yi` to `thousands`/`tenThousands`, and `capTeahouse` to `nowCal`. The sibling classes get the same treatment, so the naming convention stays consistent.

The hazards are small but real. Java binds arguments by position, so callers are unaffected. The `@param` tags and the inline comments that quote parameter names must be updated in step, or they will point at names that no longer exist. A rename must never capture an existing local or field. `offset` already exists in `getClassmateNextPageOffset` and `getLevelProgressAlly`, which is why I avoid reusing it for a parameter there. Nothing probably reads parameter names reflectively, but that still deserves a quick check. The string literals and numeric bounds must stay byte-for-byte the same: "mate_", "cafe_8025", "bistro", "patio", "neighbor_cafeteria=", 1119, 8894 and 506.

Tests should pin current behaviour so the rename is provably inert. They should check these cases:
- `getLevelProgressAlly` on range 100..300 with value 200 gives 253, and an inverted range gives 506.
- `getClassmateNextPageOffset` with step 0 at offset -5 gives 2.
- `canLoadMoreRoommateTavern` is false when page size is below 4 or the loaded count is below the page size.
- `getNeighborPrivateChatId` gives the same result for both argument orders and returns "bistro" on null.
- `checkMobileNumberClassmate` accepts "partner_13812345678".
- `updateNeighborPraiseCount` stays at 0 when unpraising from 0.
- `buildShareLinkTeammate` chooses "&" versus "?" correctly.
- `formatVisitorCountCrony` is checked at its thresholds.